The app can crash while copying its bundled resources when there is no dice resource, because it still tries to open that resource. It can also crash when the "done" message arrives and no progress dialog exists. Both cases should be skipped quietly so that setup finishes normally.

In the copy routine, the stream for the dice resource is opened with openRawResource(idsdice) before the code checks idsdice != -1. So when no dice resource is configured, the -1 id is still passed to the resource system. That probably throws a NotFoundException before the guard is ever reached. The fix is to open the stream inside the guarded block, which is also the only place it is read. I should confirm that fismBuf_diceAll is not used after that block, because narrowing its scope would break such a use. The stream also seems never to be closed, but that is a separate matter.

The handler's handleMessage calls mProgressdialog.cancel() without checking for null. If the message is delivered before the dialog is created, or after it is cleared, that call throws. A null check is the smallest change that fixes it. A test should run the copy with idsdice set to -1 and confirm it does not throw. It should also send the message while mProgressdialog is null.